The paging filters in the department repository call their boolean filter `state`, which doesn't say what it filters on. Rename it to `enabled` in both `page` and `pageCount`, so callers can see it selects enabled or disabled departments and the two signatures stay matched.

Right now `DeptRepository.page` and `pageCount` take `(organizationId, name, parentId, Boolean state, ...)`. `page` also takes a `ReqPage`. The doc comment says `pageCount` takes the same filters as `page`, minus paging. Elsewhere `state` is an `Integer` status code, for example on organizations and member requests. Here it is a Boolean, so the name invites confusion about what it means. I'm fixing this in the same pass as the other repository parameter renames: the member request filter becomes `deptId` and the organization filter becomes `industry`.

This is a parameter rename only. Types and positions stay the same, so callers compile as they are. The work is keeping `page` and `pageCount` consistent. I still need to check the implementations, and any query text that binds by parameter name, such as named parameters or derived-query conventions, to confirm the entity field is really `enabled`. If they bind by the old name, they need updating as well. A test should confirm that passing true or false filters departments identically in both methods and that null means no filter. `pageCount` should equal the unpaged result size.